When an image is deleted, the image caches it left on an Aliyun EBS primary storage are never removed. After a management node starts, its cleaner should drop the cache of any image that no longer exists and leave alone the caches of images still in use. On this storage an image cache is the backup storage's snapshot, which the primary storage does not own. So only the EBS volume built from an ISO cache should actually be deleted on the Aliyun side. Nothing the primary storage does not own should be touched.

The EBS primary storage base dispatches many messages, such as CreateTemplateFromVolumeOnPrimaryStorageMsg, DownloadDataVolumeToPrimaryStorageMsg and the snapshot messages. It has no branch for DeleteImageCacheOnPrimaryStorageMsg, and I need to check how an unhandled message is answered. Either way, when the AliyunEbsPrimaryStorageCleaner runs at managementNodeReady and asks the storage to drop the cache of a vanished image, this storage has nothing that handles the request. Orphan ImageCacheVO rows are probably left behind.

I am adding a handler. The cache's install path is the backup storage's snapshot, and deleting that would harm a resource this storage does not own. So the handler replies success at once unless AliyunEbsPrimaryStoragePathMaker.ebsVolumeFromImageCacheUrlCreated says the path carries a ";volumeId=" part. When it does, the handler recovers the cache URL, reads the izone through AliyunEbsBackupStoragePathMaker, and reads the volume id from the cache URL. It then sends a DeleteEbsVolumeMsg to the aliyun.plugin.sdk service with the region and ocean URL. A failed reply carries its error back. The shared cleaner presumably removes the ImageCacheVO row after a successful reply; I still need to confirm that.

The test builds two templates on separate backup storages and makes a root volume from each, so both caches exist. It hard-deletes one ImageVO with SQL.New and triggers the cleaner directly. The cleaner's work is not awaited, so the test polls for up to 50 tries with 100 ms sleeps. It then asserts that the gone image's cache has disappeared and the used image's cache remains. That pins down both removal and restraint.